The phone coloring screen still points at the old colour picker package and still hands subscription objects to the rate dialogs. The colour dialog has been rebuilt in its own package, and the rate dialogs no longer take that subscription wiring. The phone screen should build against the current picker and dialogs and behave the same as the tablet screen, with the colour dialog and rate prompts working as before.

Right now this activity imports ColorEnvelope, ColorPickerDialog and ColorDialogListener from the capitalised ColorPicker package. The replacement dialog and its wheel view live under a lowercase colorPicker package, with the Listeners subpackage beneath it. So I only need to repoint the three imports. The call sites can stay as they are, provided the new ColorPickerDialog.Builder still accepts the arguments this screen passes; the new Builder keeps an overload that takes windowWidth and ignores it, and I still need to check the argument order. I won't keep both packages side by side. Two packages whose names differ only in case invite duplicate classes and can collide on case-insensitive file systems.

In the same setup block, the dialog built just before newRateDialog now takes only isSubscribed after its dismiss listener, and NewRateDialog takes neither subscriptionDialog nor isSubscribed. UnlockItemDialog still receives subscriptionDialog, so that field stays in use. The tablet activity already has the identical edits. Any other callers of NewRateDialog probably need a look too. A check should confirm that both activities compile, that the colour dialog opens and OK returns the picked colour, and that the rate dialogs show and dismiss without errors.